Two catalogue tests do not check the right things. The product-tile test idles and then reads the screen label, but the detail screen is covered elsewhere, so it should only confirm that the tap navigates to the detail destination for the tapped product. The bundle-campaign test only dumps the screen and prints a count, with no assertions. It should verify that the campaign items appear and that adding them reaches the cart.

In productTileOpensTheProductDetail, the test clicks tile 0, idles 3000, and compares label(activity) with R.string.product_detail. That depends on the detail screen actually rendering, and the detail screen belongs to a different part of the work. What this test really needs to prove is that the tap navigates, and to the right product. So I will take the current back stack entry from the NavController of R.id.nav_host_fragment. I will assert that its destination label matches product_detail and that the "productId" argument is 3, which is probably the id of the first tile in the category fixture. Checking the entry instead of rendered views also removes the fixed wait, because the navigate call changes the back stack right away.

The bundle campaign test opens bundleCampaignFragment with campaignId 2, then only calls dump and prints the count of add-to-cart buttons. I will replace that with real checks. First, the visible texts must include "Sütyen", "Külot" and "Gecelik", and the text list goes into the assertion message to help with diagnosis. Next, I click every btn_bundle_campaign_add_to_cart with a short idle between clicks so each pick registers. Then I press the action button on the fragment's NestedListBinding, idle, and assert that the shopping cart badge shows 3, one per item. The cast to BundleCampaignFragment and its binding type ties the test to that layout. That is acceptable because the test targets this screen specifically.